When the drawable loader decodes an asset, it never closes the input stream, so every load leaks it. An asset that fails to decode ends in an unclear null-related crash later on. The stream should always be closed, and a failed decode should report which asset it was.

Inside the Single.create block, BitmapFactory.decodeStream(stream) reads the stream, and nothing closes it afterwards. That is true on success and on failure, so each asset load probably leaves an open handle behind. When the data can't be decoded, decodeStream returns null. The current comment says the failure then surfaces later, when something reads the bitmap's width, and that exception reaches the catch block and becomes emitter.onError. When density is 1 or less, though, emitter.onSuccess receives a BitmapDrawable built from the null bitmap, so no error is raised. Otherwise the error's message says nothing about which asset failed.

I'll wrap the decode in stream.use so the stream is closed whether decoding succeeds or throws. If the result is null, I'll throw IllegalArgumentException("Unable to decode $assetName") straight away, which names the asset. That exception still goes through the existing catch, so the onError path stays the same, and I only need to reword the comment. A test should feed in undecodable bytes, then check that onError gets an exception naming the asset and that the stream ends up closed.